Across the app, helpers like LogUtil, ToastUtil, StatusBarUtils and the view visibility extensions are imported from many different package paths, one per file. They should come from a single canonical location each, so the code builds against one set of utilities and is easier to maintain.

GradeWZSheet currently pulls LogUtil and ToastUtil from lib.base.core.log and lib.base.core.toast. Its gone, invisible and show view extensions come from lib.base.ui.ext.view. Sibling files reach the same helpers through yet other packages, such as lib.core.base, app.logging.core.utils, common.log and core.common.base. The project is consolidating on app.LogUtil, app.util.ToastUtil, common.statusbar.StatusBarUtils, and common.ui for visibility helpers. OrderTabFragment already imports gone and show from common.ui. So I point this file's imports at those canonical locations and leave the class body untouched.

The list helpers from lib.base.list.recycler, bindAdapter, divider, grid and setup, are left alone here. ScreenHeight from lib.app.main.util and the databinding import also stay. The risk is signature drift: the canonical ToastUtil and LogUtil must expose the same methods this sheet calls. RentSheet had to change App.getContext() to App.getInstance(), so I need to check this file's ToastUtil calls the same way. The test is simply that the module compiles and the sheet still logs, toasts and toggles visibility as before.